The redstone lamp is registered in the price table under the legacy material LEGACY_REDSTONE_LAMP_OFF, so a modern redstone lamp item probably never matches its "Redstone_Lamp" price. Lamps should be priced like every other redstone component, using the current material.

In priceHandler, the redstone section maps materials to price keys through key(...). Every entry there uses a modern flattened constant except the lamp, which still uses Material.LEGACY_REDSTONE_LAMP_OFF. A lookup keyed on the material of a real item stack probably never hits that entry, because current servers hand out REDSTONE_LAMP, so lamps fall through with no "Redstone_Lamp" price. The fix is to register Material.REDSTONE_LAMP under the same key. I am not adding a second mapping for the legacy constant, since no other entry keeps legacy aliases.

The lamp item builder in itemHandler, getRRedstoneLamp, also creates its stack from LEGACY_REDSTONE_LAMP_OFF. It needs the same switch so the shop item and the price entry agree. Its name stays "Redstone_Lamp", which is independent of the material constant. Other legacy references elsewhere still need a look. A test should check that a REDSTONE_LAMP stack resolves to the "Redstone_Lamp" key and that getRRedstoneLamp returns that material.